When the terminal connection drops while a payment is waiting for the terminal's reply, the waiting thread is never woken and stays blocked, while the error is reported from the callback thread instead. Messages that belong to other requests can also overwrite the stored reply before the waiting code reads it. A lost connection should end the wait cleanly, with exactly one error report, and only the payment's own reply should be kept.

Today send() creates a CountDownLatch, sends, and awaits it; only received() counts it down, and only when paymentRelatedResponse() accepts the message. connectionLost() sets TERMINAL_CONNECTION_LOST and calls moveTo(COMMUNICATE_ERROR_STATE) directly from the callback thread, so a send() that is waiting is left blocked on the latch. The existing comment in send() already expects the error to be set by connection callbacks or the timeout path while it waits, so the intended design is for the waiting thread to do the error transition. I plan a shared helper, releaseWaitingSend(latch), that counts the latch down when a send is waiting and says whether it did. connectionLost() then only moves to the error state itself when nobody is waiting. The other state machines need the same treatment in both connectionLost() and t2Timeout(). The InterruptedException branch in send() also needs to return after its moveTo, otherwise it falls through to the error check and transitions a second time.

Separately, received() assigns this.response before the relatedness check, so an unrelated message can replace the reply. It should be stored only when related. paymentRelatedResponse() also writes cardServiceResponse even when the requestId does not match. Parsing into a local avoids that, but I still need to check that cardServiceResponse is filled from the kept response elsewhere. Tests should show that a connection loss during send() unblocks it with one error transition, and that an unrelated message leaves the stored reply unchanged.